Many activities still cast the result of findViewById to a concrete view type, for example (LinearLayout) findViewById(...). The compiler can infer these types, so the casts are redundant noise and trigger lint warnings. The view lookups should drop them without changing any behavior.

In BindMobileActivity.initViews, fields such as rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView are each assigned with an explicit cast, like (GradientView) findViewById(R.id.m_skip_tv). The lines right after them, skipButton, backView and codeButton, already call findViewById with no cast. The generic signature of findViewById lets the compiler infer the type from the field the result is assigned to. That makes the casts redundant, and they clutter the code and raise lint warnings. The same pattern appears in Summary2Activity, ContactActivity, CheckWordsActivity, AddMediaActivity, UserInfoActivity, AIDrawResultNewActivity, ChangeTextActivity and VideoWorkEditorActivity2, so I'm cleaning them all up together.

Dropping a cast is safe only when the result goes straight into a field of that type. A cast used inside an expression, such as a chained method call, would still be needed, so I'll check for those. Runtime behavior doesn't change: a wrong layout type still throws ClassCastException on assignment. There is nothing new to test. A clean compile and the screens opening as before are enough.